The preview lambda holders for the filter-results-with-chevron label use numbered names like FilterResultsWithChevronLambda1 and Lambda2. These say nothing about what each one renders. Give them descriptive names so readers and preview call sites can tell the background-only rendering from the content-coloured wrapper.

The object holds two composable lambdas. The first draws the label inside a Box with the theme background, centred. The second reads VelvarenTheme.colors.content, provides it as LocalContentColor, and then invokes the first, because the label takes its text colour from LocalContentColor. The numbered names hide that relationship. I'm renaming them FilterResultsWithChevronOnBackground and FilterResultsWithChevronInContentColor, which matches the naming I'm giving the sibling FilterResults object, so the two files read the same way.

I rename the properties only and leave their bodies alone. The one internal reference also changes: the wrapper's call to the first lambda. Anything else that references the old names, probably preview functions or tests, has to be found and updated too, or it won't compile. Nothing about rendering changes, so the useful check is that the previews still compile and render the same output.